The step-count screen's data-binding implementation no longer lines up with the binding class it overrides or with the step info and banner models it reads. The setter names it overrides and the getters it calls on the banner, info and text-data objects have been renamed, so this class is out of step and the module does not build. It should be brought back in line with the current names. Binding behaviour must not change: the same variable ids route to the same fields and dirty bits, and null banner, info and text data are handled as before.

Today `setVariable` sends ids 24, 184, 49, 23, 9, 268, 269, 217 and 185 to one setter each. Any other id returns false, and a value of the wrong type throws ClassCastException at the cast. Every setter follows the same steps: it stores the value in its field (`mBannerYN`, `mKm`, `mDate`, and so on), ORs its own dirty bit into `mDirtyFlags` inside the synchronized block, notifies, and then calls `requestRebind`. In `executeBindings`, the banner's image and background colour are read through `getBannerImgValue` and `getBannerBgColorValue`. The step info's target, badge and emoney values, and their labels from the text data, are read through getters that end in `Value`.

Every one of these setters is marked `@Override`, so its name has to match what the parent binding declares. The parent, and probably the model classes, now use different names. The setters become `setFlag`, `calorieText`, `goalText`, `setBanner`, `setItemAdapter`, `stepInfo`, `setStepTitle` and `distanceText`. The model getters drop their `Value` suffix. Until this class matches, the overrides do not resolve and the getter calls do not compile. `setStepCount` keeps its name and stays as it is. Some of the new names have no `set` prefix. It is unclear why, but they must match the declarations exactly, so I will not tidy them.

I will rename each method in place and point `setVariable` at the new names. One alternative is to keep the old setters as forwarding methods beside the new ones. That would leave two routes into the same field and the same dirty bit, with no gain, because the binding contract is the parent's declaration. I will leave the backing field names and parameter names (`mKm`, `Kcal`, `MonthText`, and so on) as they are. They are private to this class, and renaming them would only add churn next to the dirty-flag logic without changing any behaviour.

The following must stay exactly the same, so I will check each one rather than assume it:
- Each id keeps its variable: 24 is the boolean, 184 and 185 are the kcal and km text, 49 is the date text, 23 is the banner, 9 is the adapter, 269 is the step info, and 217 is the month text.
- Each setter keeps its dirty bit: 0x200 for km, 0x8 for date, 0x10 for the banner, 0x20 for the adapter, 0x4 for kcal, 0x100 for the month text, and 0x80 for step info.
- A null banner while its bit is dirty still passes null to the image and background adapters.
- A null info or text data object still leaves its locals null.
- `safeUnbox` still turns a null target into "0" for the goal count.

Other code has to follow. The sibling implementation of the step-count fragment binding needs the same getter renames on the banner, info and text data. Other generated bindings in the project appear to be getting the same kind of setter rename, so they should be checked as well. Any fragment, activity or adapter that calls the old setter names directly, such as `setBannerYN` or `setKm`, probably needs updating. So do layout XML variable references, if the variable names themselves changed. That still needs a search across the project.

A test should call `setVariable` with each of the listed ids and confirm that it returns true and that the value lands in the expected field. It should also confirm that an unlisted id returns false and that a mistyped value still throws ClassCastException. For bindings, it should check three cases. A null banner yields null image and colour arguments. A step info with a null target shows "0" as the goal count. A fully populated step info shows its target, badge and emoney values with their labels, read through the renamed getters.